The shared static fields on BaseApplication that hold pending setting values have misleading names. For example, the FM on/off request is stored in prefetchCount and the tuned frequency in prefetchLimit. Other settings have the same problem: the record switch sits in bufferSizeKb and the cloud record option in cameraIndex. Anyone reading the FM, video or cloud-recording setting screens has to trace every send to find out what a field really holds. Each field should be named for the device setting it carries, and behaviour should not change.

In the FM settings fragment, the switch handler reads deviceInfo.getFm_on_off() and stores the opposite state in BaseApplication.prefetchCount: 1 when FM is currently off, 0 otherwise. It then sends that value as "fm_on_off" with commandCode41161. The preset picker and the seek bar both store a frequency in BaseApplication.prefetchLimit before sending "fm_tunetoc" with commandCode41163. For the picker the value comes from fmValues[position]. For the seek bar it is (progress + 880) * 10. Nothing about prefetching is going on. The names probably describe some unrelated caching idea and hide the actual protocol value, so a reader of the reply handling cannot easily tell which field answers which command.

I am going to rename these fields in place to fmState and fmFrequency and update every reader and writer. Adding accessors or moving the state into the fragment is not the right move here. Other code, such as the reply handling for the code-165 answer, probably reads these statics, and a pure rename keeps it working once its references are updated. The same pass covers the sibling fields in BaseApplication. cameraIndex becomes cloudRecordOption, bufferSizeKb becomes recordSwitch, and pageIndex, tabIndex and chunkSize get APN, fill-sound names and similar. Wherever a field is only read and never set, the new declaration says so in a comment.

This is a rename only. The values, the command codes and the order of assignment and send all stay exactly the same. The seek bar path still sends the freshly computed expression rather than the field, which is harmless because the two are equal. Any use I miss shows up as a compile error, and I still need to check the activity that handles replies. A test could confirm that toggling FM sends the inverse of fm_on_off and that fmFrequency matches the sent value.